The public save entry points on the main controller have names that say nothing about ODMA, although they exist to serve the ODMA document-management integration. Callers and readers cannot tell which method saves through the ODMA handler and which does a save-as. They should carry ODMA-oriented names that make this clear, with behaviour left exactly as it is.

Today `saveCurrentLater` checks `model.hasOdmaHandler()`. If a handler is present it schedules `trySave` on the Swing event thread. Otherwise it calls `saveCurrent`, which in turn schedules the private `saveCurrentNow`. That one checks `validateBeforeSave` and runs the save-as flow. The binary save path refers to `saveCurrentNow` in a comment as the flow it mirrors. None of these names tell a caller that this is the ODMA save flow, or that the non-handler branch is really a save-as. So I am renaming them: `saveCurrentLater` becomes `odmaSave`, `saveCurrent` becomes `odmaSaveAsLater`, and `saveCurrentNow` becomes `odmaSaveAs`. I keep the "Later" suffix only on the method that defers `odmaSaveAs` to `invokeLater`, so that distinction survives.

This is a rename only. The branching, the threading, and the validation stay as they are. I also update the comments that mention the old names. Both public methods are probably called from other classes, such as menu actions or the ODMA bridge, so every caller has to be renamed too or the build breaks. A test needs to pin down nothing new beyond the existing save behaviour still working under both branches.